In XidMessages, the parameter and local names are opaque. There is paramMessageImpl in addMessage and addFirstMessage, arrayOfMessageImpl for the grown array, and paramXid in the constructor. They say only what type a value has, not what it is for, so the growth logic and the null check take longer to read than they should. The same naming problem sits in related classes with similar grow-and-append pools. Give these names clear, meaningful equivalents, and change nothing in behaviour, synchronization or the public signatures seen by callers.

XidMessages keeps two arrays, messages and firstMessages, each with a count. addMessage creates a two-slot array the first time the count is zero, and otherwise doubles the array when the count reaches its length. It copies the old contents across with System.arraycopy and appends. addFirstMessage does the same for firstMessages but first throws NullPointerException with "message was null" when handed null. The constructor stores the Xid. None of this is wrong. The trouble is that every parameter and temporary is named after its type, which hides the intent. That matters most in the doubling branches, where the temporary is the new, larger array.

I rename the parameters to message and xid, and the temporary to grown. The other pooled classes take the same name for their grown buffers, so the pattern reads the same everywhere. I keep the renaming local and do not pull the duplicated grow logic into a shared helper, although the two methods clearly suggest one. A helper would change structure in a change meant to be purely about naming, and the javadoc already describes the two methods in terms of each other. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.xid qualifier. It already has it.

Callers pass arguments by position, so parameter names are not part of the interface and nothing else needs to change. The NullPointerException message stays exactly as it is. The existing javadoc still reads correctly. A test should pin down the behaviour the rename must not disturb. The arrays should start at two slots and double on overflow with contents kept in order. addMessage should accept null, and addFirstMessage should reject it with the same message. The constructor should still retain the given Xid.